The generated view-binding classes, RecyclerCardListBinding among them, override and call base-class methods through one-letter names: A, D, E, H and I. A reader cannot tell what any of them does without tracing the base class. Give these methods descriptive names in every binding class, and keep the comments consistent, so the binding code can be read and maintained.

Right now the constructor of RecyclerCardListBinding does three things in order. It sets mDirtyFlags to -1L, clears the tag on the MaterialCardView root, and then calls I(root) followed by E(). E sets the flags to 1L under the lock and calls H. A clears the flags to 0L. D reports whether any flag is non-zero. The behaviour matches the usual data-binding pattern, so I am naming the methods after what they do: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. This is purely a rename. The lock, the flag values and the order of calls inside the constructor all stay the same. I also need to update the comment that mentions E.

These methods are overrides or calls into the base binding class, so the rename has to land in that base class too. It also has to cover every sibling binding at the same time: FrameProgressBinding, ButtonPairEditBinding, CardListBinding, RecyclerCardBinding and the rest. Otherwise the @Override annotations will fail to compile. Any callers elsewhere that use the old letters still need a look. A test should check two things: after construction hasPendingBindings returns true, and after executeBindings it returns false.